On the round passcode setup screen, only devices exactly 540, 720 or 1080 pixels wide get a proper size and position for each of the ten photo slots and digit keys. On any other width, the views are added without those values and pile up on top of each other, so the keypad can't be used. Every screen width should get a usable layout that matches the 720-pixel design, scaled to fit. The same gap exists on the confirm screen, on the polygon screens and on the lock screen, and they should all behave the same way.

In this activity, each of the ten userImageViews and ten keyButtons goes through a chain of if branches keyed on screenWidth. At 720 a view gets 135×135 with margins from DOT_COORDS_1 and DOT_COORDS_2. At 540 it gets 75×75 with DOT_COORDS_3 and DOT_COORDS_4. The 1080 branch has its own set of values. Any other width falls through, so the view keeps whatever params pinLayout assigns on addView. That is why odd-width devices get a collapsed keypad: there are simply no offsets.

I don't want to add more hardcoded width tables, because there are too many real widths. The 720 set is a natural reference, so I'll scale it to the actual width. The scaling belongs in one shared helper in AppConstants, say scaledKeyParams. It takes the two coordinate arrays, the index and screenWidth, and returns RelativeLayout.LayoutParams. Round screens pass DOT_COORDS_1 and DOT_COORDS_2, and polygon screens pass DOT_COORDS_7 and DOT_COORDS_8. The call sits in a separate guard: width not 720, not 1080 and not 540. That leaves the three tuned branches exactly as they are. Slot i and key i must call it with the same index, so each key still sits over its photo.

The same guard goes into the confirm activity, both polygon activities and both layouts in NewLockscreenViewService. Otherwise the setup, confirm and lock screens would disagree on odd widths. The comments that say other widths keep the layout's params need updating too. A test should check the helper at 720, where it should probably reproduce the 720 values exactly. It should also check a width like 1440, where size and margins should scale proportionally. I still need to check how the helper rounds.